The DDL constant in HomeDbHelper that creates the `home` table is misleadingly named after trail connections. ContentDbHelper, which creates the `content` table, has the same problem. Both constants should carry a neutral name that describes what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In HomeDbHelper, the constant SQL_CREATE_TRAILCONNECTIONS holds the `CREATE TABLE IF NOT EXISTS home` statement, and onCreate executes it. Nothing in that statement relates to trail connections, so the name is probably a leftover that points readers to the wrong table. ContentDbHelper repeats the same name for its `content` table statement. There it is used both in onCreate and after the drop in dropTable. I'll rename the constant in both helpers to SQL_CREATE_ENTRIES. That matches the usual SQLiteOpenHelper convention and keeps the two helpers consistent. Giving each a table-specific name would also work, but one shared convention reads more simply.

The SQL text, the comments and DATABASE_VERSION all stay as they are, so existing databases need no migration. The constant is private, so every use sits inside its own class: onCreate in HomeDbHelper, and onCreate plus dropTable in ContentDbHelper. Each of those references must be updated or the code won't compile. Tests only need to confirm that a fresh database still gets the `home` and `content` tables, and that dropTable still recreates `content`.